The login flow's helper code calls LoginView and LoginPresenter methods under names that no longer match the names they are actually declared under. This covers the two-factor continuation and the sign-in result handlers. The code needs to compile and behave as before, with every call using the real names.

The two-factor continuation on LoginPresenter branches on isLoggedInToTeamWithPersonalData. In the team case it calls showTeamSetupRequest. Otherwise it calls showProgress and setButtonsEnabled(false) on the LoginView, then continueLoginWith. The neighbouring handlers and the presenter are moving to the names showProgressDialog, updateInputFieldsEnabling, initView, initSso and showNetworkError. So this helper probably refers to members that are no longer declared under those names. The fix is to switch to onLoggedInToTeamWithPersonalData, showProgressDialog, updateInputFieldsEnabling(false) and continueLogin.

I'd rather rename the call sites than add aliases to the view, because that leaves one name per operation. The branch condition and the order of calls stay exactly as they are. I still need to check that onLoggedInToTeamWithPersonalData and continueLogin exist on the presenter and can be reached from this extension function. A test should assert two things for a 2FA response. With team personal data, only the team callback fires. Without it, the progress dialog is shown, the fields are disabled, and login continues with the same auth response model.